The backend singleton holds a second set of wifi-screen fields that repeat state it already keeps elsewhere. Some are plain aliases and some are separate copies. Screens read whichever name they were written against, so the same value lives under several names. The wifi and guest wifi screens should read the backend's shared fields, and the duplicates should go.

In the guest wifi settings fragment, when the 2.4G access point is shown, a stored password that fails StringUtils.isHotspotPasswordValid is first replaced with mViewModel.trimHotspotPassword. Then a non-empty guestPassword24g from AppBackend wins over it, and otherwise ap.mPassword fills mEtPassword. guestPassword24g is one of the duplicate fields I'm removing from AppBackend, along with mPassword24G, mPassword5G, the alias lists and mIsWifiBusy. So this read moves to the shared slot, userNickname. The comment does not describe userNickname as the SSID 2 slot for the pending password, and I'll update the comment to say that, since the name alone is unclear. I'm not keeping aliases because they hide that two names share one LiveData object.

The precedence logic stays as it is. TextUtils.isEmpty treats null and "" the same, so an unset slot still falls back to the trimmed AP password. Whatever used to write guestPassword24g probably needs a look so that it now writes userNickname. Other readers move in the same way: WifiSettingsFragment, WifiMaxConnectionFragment and GuestWifiViewModel. A test should check that a non-empty userNickname fills the field, and that an empty one shows the trimmed ap.mPassword.